The journey map has three problems. The bus-position ticker, which redraws every bus icon against the map bearing every couple of seconds, keeps running after the screen is paused. Each new subscription also stacks another ticker on top of the old ones. The table of secondary (direction-arrow) markers keeps entries for markers that are already gone from the map. And paging through the bus-stop cards crashes with NoSuchElementException when a page has no matching stop marker. The ticker should run only while the screen is active, stale markers should not linger, and such a page should simply select nothing.

Today subscribeBusPositions starts an Observable.interval ticking after 1 second and then every 2 seconds. It observes on viewModel.scheduler and loops over lineMarkers to re-render icons. The subscription is probably attached to viewModel.disposables through addTo, so it lives as long as the view model, not the fragment's visible state. Nothing stops it in onPause, and calling subscribeBusPositions again adds a second ticker without removing the first. The result is duplicated redraws and work done against a map nobody is looking at. I'll keep a reference to the returned Disposable in a field. A small stop routine removes it from viewModel.disposables, since CompositeDisposable.remove also disposes it, and then clears the field. I call that routine at the start of subscribeBusPositions so a resubscribe replaces the old ticker, and from onPause alongside the existing sheet dismissal. I prefer removing it from the composite over calling dispose directly, because dispose alone leaves a dead entry in the composite. I'm not clearing the whole composite, because that would tear down the view model's other subscriptions. The stated behaviour of the ticker ending on an error from a bad colour stays as it is. Whoever resumes the screen must call subscribeBusPositions again, and I need to check that resume or map-ready does so after a pause.

In the marker refresh, each old line marker is removed along with its secondaryMarkers entry, but the map itself is never emptied. Removed Marker objects pile up as keys, and a later pass could call remove on them again. Clearing secondaryMarkers right after that loop keeps it in step with the fresh markers created below. I should check that lineMarkers is cleared there too.

selectMarkerForPage filters stop markers whose value equals the page's BusStopViewData and takes keys.first(). That throws whenever the page's stop has no marker, for example when the markers and the adapter are briefly out of sync. Switching to firstOrNull and passing the null to handleStopMarkerClick means "select none". I need to confirm that handleStopMarkerClick accepts a nullable marker and treats null as deselecting. The KDoc should say this new behaviour instead of the NoSuchElementException contract.

Tests should pin down three things. After onPause, the interval no longer triggers redraws, which a test scheduler can show. Calling subscribeBusPositions twice leaves exactly one active ticker. Selecting a page whose stop has no marker doesn't crash and leaves no marker selected.